The ad banner's message codes are misleadingly named. The code sent when an AdMob banner arrives reads as "refresh ad", and the code sent when a SmartAd request fails and AdMob is tried instead reads as "loading ad". This makes the handler hard to follow and easy to misuse. The event names should say what actually happened, matching the existing SmartAd-loaded event. Several unused local variables in the banner code and the ads activity should also be cleaned up. Behaviour must not change.

In AdBanner, the constant with value 3 is documented as "AdMob banner loaded event" but is named EVENT_REFRESH_AD. The constant with value 6 is documented as "SmartAd loading failed, AdMob is loaded instead" but is named EVENT_LOADING_AD. In the handler these cases sit next to EVENT_SMARTAD_UPDATED, so the names hide the real symmetry. I'm renaming them to EVENT_ADMOB_UPDATED and EVENT_SMARTAD_FAILED and keeping their numeric values, so nothing that compares raw values changes. The senders in AdMobListener and SmartAdResponseHandler have to switch to the new names. The handler's doc comment and the comment in release() mention the old name, so both need updating: EVENT_ADMOB_UPDATED still notifies listeners after release. I'll search the project for any other use of the old names.

While I'm in this code, I'll drop the dead locals. The SmartAd-updated, AdMob-updated and SmartAd-failed handler cases and loadAd assign an AdProvider provider that nothing reads. loadAd also copies autoLoad into a local before passing it, so I'll pass autoLoad directly. In BaseAdsActivity, update is set but never read, and the toaster bar lookup looks redundant given the toasterBar field. I still need to check that toasterBar refers to the same R.id.toasterAdBar view and is assigned before this point. All of this should leave behaviour unchanged. A test should confirm that value 3 still shows only the AdMob view and notifies listeners even after release, and that value 6 notifies listeners and starts an AdMob load.